When a playlist load is cancelled or the loader fails without throwing, the manager writes no status, so listeners are left seeing LOADING as if work were still going on. A cancelled expansion is reported and then the method carries on. A successful expansion hands AudioService the original playlist, not the expanded one. Every load and expand should end in a clear final status, and AudioService should get the playlist that is actually in use.

In the load branch, the manager checks loader.isCancelled() and loader.hasFailed() and, if either is true, simply skips the block. writeThisStatus stays UNKNOWN, so the final writeStatus is skipped too and the LOADING status the caller set stays in place. I'll add an else that sets writeThisStatus to ERROR_LOADING and let the shared write at the end handle it, as the exception paths already do. That way there is still one write site rather than a separate writeStatus call inside the try. A cancel is still recorded as ERROR_LOADING here. The caller is expected to turn that into CANCELLED_LOADING, but I should check that it really does. I'll also update both comments so they match the new behaviour.

In the expand branch, the cancel case writes CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into the code that follows, which probably reports or overwrites the status a second time. A return right after broadcastError ends it cleanly. On success, AudioService.onPlaylistExpanded(original) passes the playlist from before expansion, so I'll pass pl instead. The sibling managers need the same three fixes.

Tests should check three things. A cancelled load and a failed load should each leave a final status that is no longer LOADING. A cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING. A successful expansion should give AudioService the expanded playlist.